A banner ad view's lifecycle observer is registered with the hosting activity once and never removed. After the view leaves the window, the activity keeps a reference to it, and resume and pause events still act on it. The observer should only be active while the view is attached, so detached banners are released cleanly.

At present, BannerAdView creates lifecycleObserver lazily inside the ad-loading path, guarded so it is built only once per view. It is added to the FragmentActivity's lifecycle there and is probably never removed. onDetachedFromWindow clears the handler's queued callbacks and releases the ad, but the activity still holds the observer. So the activity keeps the view alive, and a later resume can push a reload through the throttle for a view that is gone. I still need to confirm how that lazy block registers the observer today.

I will keep the lazy creation so the observer is built once. In onDetachedFromWindow, after clearing the handler, I will remove the observer from the activity's lifecycle. Adding it back in onAttachedToWindow covers a view that is detached and then reattached, such as one recycled in a list. Both hooks check that the observer is non-null and that the context is a FragmentActivity. That check covers a view attached before any load, and skips a wrapped context. If the load path also adds the observer, that should be harmless, since re-adding the same observer is probably a no-op. A test should check three things: after detach, lifecycle events trigger no reload; reattach restores the resume and pause behaviour; and the activity no longer holds the detached view.